On the "my moments" screen (MyStateActivity), list rows get reused as the user scrolls. When a row that showed a feed with images is reused for a feed that has none, the image grid apparently keeps the previous feed's pictures. The user then sees photos under a post they never attached them to. A reused row for an image-less feed should show its own text and no image grid left over from another feed. A test should lock this behaviour in alongside the other J25 checks.

The list in MyStateActivity, lv_mystate, uses an adapter whose getView probably takes a convertView and fills gv_img only when the feed has images. When the feed has none, it likely skips the grid and leaves the old adapter in place. Robolectric never scrolls, so the existing J25 tests never pass a recycled view and cannot see this. I need to look at the adapter's image branch and clear the grid's adapter, not just hide it, when there are no images.

The test has to force the recycle itself. I sign in as user "101", start MyStateActivity and wait for two rows. Then I call getView(0, null, list) through the shared adapter helper, which I'm importing from OldScreens next to row and rows. That first feed's grid should report 2 items. I then pass that same view back as convertView for position 1. The row must show "Who wants to practise this weekend?" and the gv_img adapter must be null.

I'm asserting null rather than a count of zero on purpose. Null states that no grid adapter is set, so nothing can leak from another feed. An empty adapter would fail it, as a null check is stricter and matches what I plan to do in the fix. Checking the text as well makes sure the row was really rebound to the second feed. Without it, a stale view could pass the grid check for the wrong reason.